The widget update service is hard to read and maintain because its calls to the reactive, Kotlin runtime, injection, logging and option libraries go through short, unclear identifiers such as `m.a.y`, `m_2`, `Intrinsics.h`, `i.a.a.b` and `u.a.a.e`. Its dimension helper also comes from a package the related widget code no longer uses. I want every reference to use the libraries' real, descriptive names and the shared dimension helper, with no change in how the service queues, updates, resizes, deletes or cleans up widgets. Reviewers should be able to follow the Rx chains and null checks without guessing.

Today the service does much of its work with names that say nothing. Parameter checks call `Intrinsics.h`, the checks on `getApplicationContext()` results call `Intrinsics.d`, and the checks on uninitialised `lateinit` fields call `Intrinsics.r`. The reactive types appear as `y`, `m_2` and `k_2`, the main-thread scheduler is `m.a.d0.c.a.a()`, and the identity function is `m.a.i0.b.a.h()`. The option type is `g.b.f_2`, with `g.b.e_2.g` as its empty value. Logging goes through `u.a.a.e`, and injection in `onCreate` goes through `i.a.a.b`. Sibling code such as the cell-click service and the elements view model is moving to the readable library names, so this file should match them.

What I do is a mapping, and I want each mapping to match what the call does, not only its shape. `Intrinsics.h` maps to `checkParameterIsNotNull`, `d` to `checkExpressionValueIsNotNull`, and `r` to `throwUninitializedPropertyAccessException`. `y` becomes `Single`, with `s` as `fromCallable` and `o` as `flatMapCompletable`. `m_2` becomes `Maybe`, and in the update path `n` is `flatMap`, `v` is `map`, `I` is `toMaybe` and `Z` on the flowable is `firstElement`. `k` becomes `doOnSuccess`, `t` becomes `ignoreElement`, and `p` on the completable becomes `doOnError`. The option's `f()` becomes `orNull()`. The logger becomes `Timber.e`, injection becomes `AndroidInjection.inject`, and `CollectionsKt.c` becomes `arrayListOf`. The dimension helper import moves to `app.android.dimension.DimensionUtils`, the same package the click service now uses.

I rename in place instead of restructuring the chains, for example by turning the nested `putIntExtra` calls into a builder or dropping the repeated context lookups. A rename keeps every branch identical. The partial-dimension rule in `enqueueUpdate`, id 0 meaning all widgets, the -1 defaults in `updateWidgetSize` and the null-data error render all keep their exact behaviour. A restructure would mix real changes into what should be a pure readability change.

Some things need care. I write the scheduler calls as `subscribeOn(AndroidSchedulers.mainThread())` in the resize, delete and clean-up paths. The final call in `updateWidget` keeps `.J` with only its argument renamed, so I need to check that both forms really resolve to the same operator. Several short names stay for now: `.i()`, `.p`, `.d0`, `.F`, `Maybe.s`, `Maybe.u`, `ArraysKt.l` and `None.g`. The callback methods inside the `Consumer` instances are also still named `f`. All of these need a look to confirm they resolve against the real library types and are not silently left as unused methods. The `Function` anonymous class now has to declare `CompletableSource` as its return type.

Other files have to stay consistent. The click service, the view model and the elements use case are getting the same treatment, and any remaining caller that imports the old dimension package or the short reactive names probably needs the same pass. The build configuration probably has to expose the `io.reactivex`, `arrow.core`, `timber` and `dagger.android` artifacts directly.

A test should show that behaviour is unchanged. `enqueueUpdate` should send the size extras only when all four are non-null. `enqueueDelete` with an empty array should reach the repository as an empty list. An update with id 0 should redraw every widget. A widget with no connected project should still render with empty data. A failed image load should log the error and render with null data and the flag set to true. Touching an uninitialised repository should still throw `UninitializedPropertyAccessException`.